The theme form of KeysetEntry is read by ActionDispatcher and ActionRunner using the names keysetPrefs, themeFlow, appContext and state. The class does not expose those names. It only has the generic six fields, whose meaning changes with the constructor, so those callers cannot compile against it. The class also still carries a set-based form and a six-repository form, plus entry-copying helpers that work only for the set form. The class should expose the theme values under the names its callers use and keep only the key-parameter and theme forms.

KeysetEntry has six public final Object fields: source, key, owner, extra, prefs and lock. Each constructor fills them with unrelated types. The key-parameter form, built through create(), stores the primitive name, identifier, prefix and key id. The theme form stores the preferences in lock, the theme flow in key, the application context in source and the background-style flow in extra. It then derives prefs from extra. Last, it reads the theme mode back out of key to apply it to the context. The set form builds three LinkedHashSets plus a plain monitor. A fourth constructor takes two p4.f_2 values and the insight, book-lookup, preference and stats repositories. getEntries and getAllEntries copy the sets under lock and would throw a cast failure on any instance not built by the set form.

ActionDispatcher and ActionRunner want the theme values by meaningful names: keysetPrefs, themeFlow, appContext and state. I could rename the existing six fields, but other readers still cast key, lock, source and extra directly. Renaming them would break those readers and would also misname the key-parameter form's values. Getter methods would not match either, because the callers use field access. I will add four public final Object fields as aliases. The theme form assigns them from lock, key, source and extra. The key-parameter form sets all four to null. The six originals keep their current contents for existing readers.

Every final field has to be assigned in every constructor. Keeping the set form and the repository form would mean nulling the four new fields there as well. Those forms do not belong with keyset or theme data anyway, and I expect their construction sites now build other types. I will remove both constructors, along with getEntries and getAllEntries, which exist only for the set form. I will also drop the imports that become unused: the container reference, stats and AI repositories, ArrayList, LinkedHashSet and t.G_2. Before the build, I still need to check the whole project for any remaining new KeysetEntry(E.k), six-argument construction, or getEntries/getAllEntries call. DependencyFactory now imports KeysetEntry, so it deserves a close look.

One edge case is in the theme constructor. It already declares a local Context named appContext when it applies the mode, and that local now shares a name with the new field. The field assignment has to come before the local's declaration so that it binds to the field. After that point the local shadows the field, which is legal and keeps the mode call unchanged. The existing comment says the mode read must follow the assignment of key, and that ordering still holds. The alias assignments must also come after extra is reassigned from the background flow, so that state sees the final value.

A test should build a theme-form instance and check that keysetPrefs, themeFlow, appContext and state are the same references as lock, key, source and extra. It should also check that the mode applied to the context comes from the theme flow. A second test should go through create() and confirm that all four aliases are null. It should also confirm that the existing GeneralSecurityException still fires when the prefix type is not raw and no id requirement is given.